The general-purpose helpers and the HTTP client library have moved to new packages. This login screen still imports them from the old locations, so it no longer compiles. Point its imports at the current packages so the login flow builds and works again.

This login screen pulls CommCache, NetUtils, SharedPreferencesUtil and WindowsConroller from com.rennoria.huracan.utils. It pulls OkHttpUtils and ModelCallBack from com.jiangjieqiang.cgtzhttp. The app-independent helpers now live in com.rennoria.utils. CommCache belongs to the app's configuration and moves to com.rennoria.huracan.config, as the new series screen already imports it. The HTTP library's package is now com.welvelia.cgtzhttp. VerifyUtil, like LogUtil in the other screens, stays in com.rennoria.huracan.utils, so its import does not change.

I only retarget imports and leave the code alone. The class names and call sites are the same, so no logic changes. I should probably check that no other file still refers to the old packages. The login round trip through OkHttpUtils against the stub server is a good test. It should pin down that requesting a verify code and then logging in with it returns success 1 with the phone and a non-empty token. A wrong code should be refused.